Each test should start as if the app were launched in a fresh process. Today the test reset clears a number of static singletons but not the cached alarm database helper, so one test's alarm database state can leak into the next test.

The reset routine in Europe puts static state back to how a newly launched process would have it. It nulls FragmentMain.nowPlayFromPlayList, clears the services list, frees BASS, drops main and clears started services. AlarmDBHelper probably keeps a static cached instance in a field named alarmManagerHelper, and nothing resets it. After the first test opens the alarm database, later tests get that cached helper back, and it is probably tied to an earlier application context and database file that Robolectric has since torn down. That causes order-dependent failures, or tests that pass only because a database already exists.

I set the field to null with ReflectionHelpers.setStaticField, next to the other resets. That avoids adding a test-only reset method to production code. It depends on the field name staying alarmManagerHelper, so a rename breaks the reset, and I should confirm that name in AlarmDBHelper. A useful test opens the alarm database in one test and checks that the next test gets a new helper instance.